The Room query that fetches a user's visits for an agency within a date range takes a status argument but never uses it. Callers get visits of every status when they ask for one. It should return only visits matching the requested status.

Right now getAllVisitsByUserAgencyStatusAndDateRange filters HSSPVisit on userId, agencyId and taskStartTime between startDate and endDate, both bounds inclusive. The statusId parameter is declared but is not bound in the SQL, so it has no effect. The name promises a status filter, and callers probably rely on it. The fix is to add "statusId = :statusId" to the WHERE clause. Other DAO queries are being brought in line with their actual column names too, and VisitDB is becoming an @Entity with renamed columns such as taskStartTime.

One edge case: statusId is an Int?. In SQL, "statusId = NULL" matches nothing, so a null argument will return an empty list rather than "any status". I need to check whether any caller passes null. I also need to confirm that VisitDB actually has a statusId column, or Room will reject the query at compile time. A test should insert visits with mixed statuses inside and outside the range. It should assert that only rows with the requested status and a taskStartTime between the bounds come back, including rows exactly on either bound.